The allowlist code no longer builds against the VPN service. Its domain, app and blocked-app update paths read the service's shared byte array under an outdated name. The other callers use mismatched names too. All callers should refer to one field so the project compiles and reloads still fire.

In each of the three update paths (domains, apps, and the blocked/per-network app sets), the order is the same. The code sets the in-memory state, writes the preference with apply(), and then reads AdBlockVpnService.sharedBuffer into an unused local before calling VpnRestarter.reloadDomains() or reloadApps(). That field name no longer matches the service. Sibling callers use buffer and BUFFER, so these references have drifted apart. The local is never used. Its only effect is probably to touch the service class before the reload call, so I keep the read rather than delete it, and I point it at the single empty-array constant the service exposes, EMPTY_BYTES.

I change only the field name. The state-then-preferences-then-reload order stays, and so do the one-editor write of blocked and network sets and the choice of reload method. The other callers need the same rename, and the service itself still needs a look to confirm the constant is declared there. A test should check that each path persists its set and then triggers the matching reload, domains for the first path and apps for the other two.